The network callbacks, including the follow/unfollow result handler, implement a callback interface with unclear single-letter names (a.j, a.g, a.av, methods all called a). We want them on Retrofit's standard Callback API so the code is readable and maintainable, with the same behaviour.

Today AttentionCallback implements a.j<AttentionResponse> with two overloads both named a: one takes a.g and a.av and reads the body through response.a(), and the other takes a Throwable and does nothing. The behaviour is documented in the class comment. A body with status 0 shows its msg. Anything else, including a null body, counts as success and updates the row locally. The names say nothing about which method is the success path and which is the failure path, and that is the real problem.

I'll implement retrofit2.Callback<AttentionResponse>, rename the methods to onResponse and onFailure with retrofit2.Call and retrofit2.Response parameters, and read the body with body(). I'll keep the fully qualified names rather than adding imports, because that matches how this file already refers to a.j. The logic, the null-body-as-success edge case and the empty failure handler stay exactly as they are. The sibling callbacks need the same treatment. The places that enqueue these callbacks should probably hand over retrofit2 Call objects, and that still needs a look. A test should check that status 0 toasts the msg and leaves the row alone, and that a null body still takes the success branch.